In the jade text touch behavior, drawVertical takes a float parameter named just "s", and it is hard to tell what it stands for. It should carry a descriptive name, matching how the value is used when passed on to horizontal drawing, so the method is easier to read and maintain. Behavior must not change.

Right now drawVertical in TextJadeTouchBehaviorNew only forwards every argument unchanged to drawHorizontal, since its doc comment says vertical layout is drawn the same as horizontal. The fourth parameter is called "s", which says nothing about its meaning. It sits right after position and is forwarded into the same slot of drawHorizontal. I'm naming it "offset". That is probably what this slot means in the base class signature, but I still need to check the declaration in BaseSubTextTouchBehaviorNew and drawHorizontal's own parameter name, and use whatever name they use.

This is a pure rename inside one method. The type, the parameter order, and the value passed to drawHorizontal all stay the same. Parameter names are not part of the Java override contract, so callers and the @Override still compile unchanged. No test change is needed. Any existing test of vertical drawing should still return the same RectF as horizontal drawing for the same inputs.